After closing the printer service and opening it again, the controller misbehaves. Once an open has succeeded, a later open while the base reports no connection returns 1 instead of reconnecting, because the controller still believes it is connected. The open path can also use connectivity objects that may be out of date. Every connect queues more worker tasks on the shared thread pool, which is static and has a fixed size, so repeated reconnects pile up tasks. PDF pages are also rendered with the wrong width. Close and reopen should work cleanly and repeatedly.

The comment on the open path states the problem: `isConnected` is set to true when the base reports a connection and is never cleared anywhere, so after `closeService` any later open that finds no connection short-circuits and returns 1. The open paths also call `mConnectivityHandler.checkInvalidHandler` using whatever handler the controller already holds, which may no longer be the one `mServiceManager` uses. I clear `isConnected` at the top of `closeService`. In both open paths that take the connected branch, I reload `mConnectivityHandler` and `mConnectivityManager` from `mServiceManager` before the handler check. The label printer needs the same changes.

`executeRunnbles` submits an `InputRunnable` and more tasks to the static shared pool on every connect. Those runnables loop on the static queues, so the first set already serves every later connect, and further submissions only wait in the work queue or take up the few pool threads. I could track a per-instance flag, but the pool is static and shared across instances, so the natural guard is the pool itself: once `threadPoolExecutor` exists, return early. The event callbacks are still created before the guard, so a new instance still gets its callbacks. The check reads the field directly, because `getThreadPoolExecutor()` probably creates the pool lazily. I still need to check whether anything shuts the pool down without setting the field back to null. That case would leave no runnables behind the guard. The other controllers that share this pattern (config, MSR, BCD, RFID, TTYUSB, the IC readers) get the same guard.

Separately, the PDF path draws into a bitmap that is `pageWidth` wide but passes `width` as the patch width to `core.drawPage`. I pass `pageWidth` so the rendered patch matches the bitmap.

Tests should check three things. First, an open, close, open sequence with the base disconnected on the second open does not return 1. Second, repeated connects leave the pool's queued and active task counts unchanged after the first connect. Third, a rendered PDF page fills the full bitmap width.